Some KDoc/Javadoc comments run past the project's line-length limit, which trips the style check and makes the files awkward to read in narrow editors and side-by-side views. These comments should be rewrapped to fit the limit, with their wording unchanged.

This component class has two block comments whose first lines are too long. One explains that each lazy field starts as a fresh MemoizedSentinel and that the getters tell the states apart with instanceof. The other describes ViewModelComponent as one per ViewModel scope, with cached UpdateRepository and provider objects. The code itself is fine; only the prose lines are too wide. I reflow each paragraph so every line ends before the limit and keep the words and their order exactly as they are. The MemoizedSentinel note matters to anyone who touches these fields, so it must read the same afterwards. I don't raise the limit or suppress the check, because that would hide the same problem elsewhere.

The same issue shows up in other files, such as the comments on MineItemsBindingImpl and PageEntity, so those get the same rewrap. Nothing executable changes here: the volatile fields, their initial values and the class declarations stay the same. The style or lint check should report no overlong lines in these comments, and the comment text should be word-for-word what it was.